The user account request builder's setters have been renamed to setLogin, setActive and setAccountData, and the response converter no longer compiles against them. It should build requests through the renamed setters while keeping its output exactly as it is today: the same message text, active flag and account data. This unblocks the build as the model classes move to clearer names.

Both conversion methods build a UserAccountRequest the same way. They pass the response's msg, or an empty string when it is null or empty, into the builder. They treat a null status as false, then attach a data object and build. The first method always attaches the empty defaults from getBuilder(). The second fills phone and the other fields from responseEntity.data when it is present. The builder's msg, status and data methods are now setLogin, setActive and setAccountData, in line with the wider renaming of model accessors such as getCode and getQuery to getLink. So the converter has to call the new names.

I only swap the call names and keep every argument expression as it is. The empty-string fallback, the null-safe status check and the choice of data object per method all stay the same. The msg value now lands in a setter called setLogin. The name suggests the field's meaning may need a look, but I leave that alone here. A test should pin down both paths. An empty msg should give an empty login. A null status should give inactive. The first method should give default account data. The second should carry the phone through.